The stories row layout, item_stories, cannot be used through data binding. It has a generated binding class, but the app's central binding mapper does not know the layout. Any screen that inflates that row with data binding therefore gets no binding back, and the stories list cannot show.

The mapper should treat item_stories like every other registered layout. Inflating a view tagged for item_stories should give back its binding. A view whose tag does not match should fail loudly with a message naming item_stories, as the other layouts do. No existing layout should change how it resolves.

The mapper works in two steps. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant; the last one today is LAYOUT_WEATHERITEM at 379. Then a switch on that internal id checks that the view's tag is the layout name ending in "_0" and builds the matching BindingImpl. A layout with no lookup entry never reaches the switch, so item_stories probably just resolves to no binding today. I'll add a LAYOUT_ITEMSTORIES constant with the next free id, 380, put it in the lookup, and import ItemStoriesBindingImpl.

The part that needs care is where the new case goes. The comment on the switch says ids 1 to 100 are handled inline and ids from 101 up go to range helpers in blocks of fifty, the last block being 351 to 379. Id 380 falls outside every block. I could extend the last helper or add a new block for it, but that means touching the dispatch logic for one layout. A case placed directly in the inline switch is matched by its constant no matter its value, so I'll put it there. It will check for "layout/item_stories_0" and otherwise throw IllegalArgumentException through the same j.b helper the other cases use. The SparseIntArray is still created with capacity 379, but that is only a starting size and the array grows as needed, so it can stay. I still need to check whether the mapper has other tables keyed by layout, such as a tag-to-layout lookup or the View[] overload of getDataBinder, that also need item_stories.

A Robolectric test should inflate item_stories through DataBindingUtil and assert that it returns an ItemStoriesBindingImpl. A second test should give a view with a wrong tag and assert the IllegalArgumentException. A spot check that weather_item still resolves would confirm the existing ids are untouched.